In the market approval list, rows whose status is not empty, "1", "2" or "3" keep the status label of whatever row their view was recycled from. Likewise, if the approval time fails to parse, the row keeps a stale time. Each row should show only its own data: hide the label for unknown statuses and show no time when parsing fails.

The adapter's getView binds the status label through an if/else-if chain. A null or empty status sets it to GONE, "2" shows the refuse text, and "1" or "3" show the agree text. Any other value falls through untouched. The time field works the same way: on ParseException the adapter only prints the stack trace and leaves approvalTime as it was. Because list rows reuse their view holders, both gaps let the text and visibility from a previously bound item show on the current one. The comment above the chain even documents the "leaves the label as it was" behaviour as intended, so it has to change too.

The simplest fix is to make every branch assign a state. I add a final else that hides the label, and I clear the time text in the catch. Clearing is better than showing the raw string, since a malformed value isn't useful to display. A test should bind an item with status "1" and then reuse the same view for an item with an unknown status. It should do the same for a valid date followed by an unparseable one, and check that the label is hidden and the time is empty.